In this GameScene2 screen, the sound field called clipThree is numbered and doesn't say what it plays. That makes the intro and level logic hard to follow. Give it a descriptive name that matches how the sibling scene classes now name the same sound, with no change in behaviour.

GameScene2 declares a SoundClip named clipThree. The intro sequence plays it inside a Runnable, in the same callback that first swaps spriteU2 to Assets.imgIntro and sets up the intro texture pair. The numbered name gives no hint of what the clip is. Other GameScene2 variants in the project are switching their numbered clips to descriptive names, and the slot that was clipThree becomes chargeSound5 in all of them. I want this file to match so the scenes read the same way.

This is a pure rename. I change the field declaration and every use, which here includes the play() call in the intro callback. Timing stays the same: the sound still starts together with the texture swap. I still need to search this file for any other clipThree use, such as where it is assigned or disposed, so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour test is needed beyond checking that the project builds and the intro still plays the same clip.